When a client has typed their own pickup address and then long-presses the map, they can decline the proposed address change. Pressing back still overwrites their typed pickup and city with the map's address. The typed pickup should survive a declined change.

Right now Map.b_back_click moves gps_address and gps_city into the main screen when no order is active ("Вызвать такси" / "Замовити таксі" / "Order a taxi" on b_zakaz). The only condition is that both strings are non-empty. It never checks MainActivity.address_from_manual. So a long-click fills gps_address and the dialog offers a change. If the client then presses the positive button, which in the test is the decline, back still puts the map address into b_address_from, zakaz_city and b_city_list. I think the simplest fix is to gate the transfer on !address_from_manual in b_back_click. That covers both a declined change and a change that was never asked. Guarding inside the dialog handler would miss the second case. Whether accepting the change clears address_from_manual needs a look, so accepted changes still carry over. I'll also update the javadoc.

The test sets a manual "Крещатик, 1" in Киев and long-clicks an Odessa point. It declines and presses back. Then it asserts that the pickup text and zakaz_city are unchanged.